The native `onReceive` callback in MTFPSocket, and its mirror in the test shadow, name their first parameter `reciveID`. That name is misspelled and does not follow our casing. Separately, the heartbeat handler carries a worked-timing comment that adds noise. Both spots should read cleanly.

MTFPSocket declares `native private void onReceive(int reciveID, byte byteBlob[], int length)`. ShadowMTFPSocket overrides it with the same misspelled name and uses that name when it builds the callback string. I want `receiveId` in both places, so the declaration and the shadow stay consistent. In Java a parameter name is not part of the method signature, so renaming it changes neither the native binding nor overriding. The parameter types and order must stay exactly as they are. The shadow's recorded text, "onReceive " followed by the id and the byte array, keeps the same format. So existing tests that assert on the callbacks list need no update, and a test only needs to confirm it still compiles and produces identical strings.

In the heartbeat listener, the comment gives a sample calculation (sent at 1000 ms, answered at 1045 ms, result 45). The code already states that plainly as `System.currentTimeMillis() - heartbeatSentAt`. I'll trim the comment to the note that matters, that the handler runs outside LOCK, and leave the code untouched.